The VoIP dialer's auto-answer state does not reflect the device. Replies to setting or querying autoAnswer come back on the dialer's own response path but are thrown away, so the component's auto-answer value goes stale after a set or a get. Both set and get replies should update the auto-answer state so the UI and logic see the real setting.

Response parsing in VirtualVoIPDialer picks a branch by instance tag. The first branch, probably keyed to the dialer's own tag, ignores every " set " reply. Its " get " handling only marks dialerInfo and controlStatusInfo as initialized, and it ignores " subscribe " replies. All autoAnswer parsing sits in a second branch that runs only when the message starts with controlStatusInfo's instance tag. The device probably returns autoAnswer replies under the first tag, so they never reach that parser, and updateAutoAnswer is never called.

I'll move the autoAnswer handling into the first branch and drop the controlStatusInfo branch rather than add another tag check. A set reply calls updateAutoAnswer based on whether "true" appears in the message. A get reply adds an else-if after the initialization check and tests response.endsWith("true"). The subscribe case did nothing, so it can go. Whether any autoAnswer reply still arrives under the control-status tag needs a look, because those would no longer be handled. Tests should cover set and get replies for both true and false under the first tag. They should also confirm that the initialization get still sets both initialized flags.